The order synchronization thread does not behave reliably when it is paused, resumed or shut down from other threads. Flag changes made elsewhere may not be seen by the running loop. Reusing the existing instance with new local service settings does not pick up the new address. An interrupt during the wait is lost. The reconnect-failure path only sets a flag and does not shut the thread down the normal way. The thread should stop, pause and resume predictably and always poll the current server address.

The thread's `isClose`, `isPause` and `url` fields are plain fields. They are written from other threads through the setters and the singleton getter, and read by the run loop. Without a happens-before relation, the loop may keep seeing stale values. So I'm making those three fields volatile. That is enough here because each one is written and read on its own and no compound update is involved. When the singleton already exists, the getter's else branch re-reads `localServiceIp` and `localServicePortSub` but never rebuilds `url`. I'm adding the same SynchronizeOrder URL format with `mCode` there, so a reused instance follows the new settings.

In the wait method, an InterruptedException is currently swallowed by the generic catch. That leaves the interrupt status cleared. I'm catching it first and calling `interrupt()` to restore the status, and leaving the other exceptions as they are. In the reconnect-failure handler, `setClose(true)` is replaced with `closeThread()`. I believe that also wakes the waiting thread, but the body of `closeThread` still needs a look. Tests should check that a paused thread ends after a close, that the URL changes after the IP or port changes, and that the interrupt flag survives the wait.